The purchases table can be written to, but nothing can read it back or remove a single row: the purchases DAO declares no queries at all. Code that wants to look at the stored purchases, or drop one that no longer applies, has no way to do it. I want the DAO to offer two things: listing every stored purchase with its order id, package name, SKU and token, and deleting a stored purchase by its order id. Both should follow the same Room conventions the rest of the database code uses.

Today `PurchaseDao` is an empty interface, and its doc comment says so. `PurchaseDaoImpl` already builds its statements in the constructor, including `__preparedStmtOfDelete`, but no method uses that statement. In the same piece of work, `BillingWrapper.storePurchases` changes to write purchases one at a time through `PurchaseManager.addPurchase`. Whatever reads or prunes those rows later needs DAO methods to call. So I'm adding `getAllPurchases()` and `deletePurchase(String orderId)` to the interface and implementing them in the impl.

For the read I'm following the usual generated Room shape. I acquire a `RoomSQLiteQuery` for "SELECT * FROM purchases" and call `database.b()` first, as the other access paths do. I run it through `DBUtil.query`, then look up the four column indexes by name through the existing helper `h0` (its name is unclear, but it is the column-lookup call used elsewhere). I map each row into a `Purchase` and size the list from `getCount()`. The cursor is closed and the query released in a `finally`, so an exception in mapping doesn't leak either one. An empty table simply gives an empty list. A null column value passes through as null into the constructor, which I think is fine. For the delete I reuse `__preparedStmtOfDelete` rather than building a new statement. I bind the order id at position 1 and run it inside `c()`/`l()`/`g()`, which I read as begin, mark successful and end a transaction. The statement goes back to the shared holder in `finally`. I still need to check that the prepared statement's SQL really takes the order id as its single argument. Binding a null `orderId` would probably throw, so callers should pass a real id.

Tests should insert a few purchases and check that `getAllPurchases` returns them with each field in the right place. They should also check that `deletePurchase` removes only the matching row and that an unknown id changes nothing.